WeShopDetailPageView carries many pass-through static accessors that return the same thing under a second name. Examples are getReplyInput next to getCommentInput, getContext next to getActivity, getProduct next to getDetail, and getEmptyView next to getEmptyText. Callers such as the comment reply click handler use these aliases at random, so it is hard to tell which field or view is really touched. The duplicates should go, leaving one name per thing, with no change in behavior.

In the reply click handler, every touch of the input box goes through WeShopDetailPageView.getReplyInput. That method only forwards to getCommentInput, which finds R.id.detail_input and casts it to EditText. So the reply path and the send path work on the same EditText under two different names. I am dropping getReplyInput together with the other aliases (getContext, getProduct, getCommentListView, getEmptyView, getUiHandler, showResult). For that to compile, each caller has to move to the remaining name. In this listener that means swapping in getCommentInput in the six places it fetches the input: setting the background, requesting focus, setting the text, setting the selection, and the two calls that show the soft keyboard. I keep the alias that matches the field or view id, since that is the name other code already uses most. The set-text-then-overwrite sequence, the cursor offset of nickname length plus 2, and the position-based lookup of commentId stay exactly as they are. Fixing those would be a behavior change, and this is a rename only.

Other callers need the same rename: CommentAdapter, DetailExpandClickListener and UserProfileClickListener move to getActivity and getDetail. Any other user of the deleted names probably still needs a look, and the build will flag them. A test should pin down that tapping reply still focuses detail_input, fills it with the reply hint, puts the cursor after "@nickname:", and opens the soft keyboard.